The whole-string width helper on GameView is called `stringWidth2`. The "2" hints that a first version exists, but there is none, so callers have to guess which one to use. The method should carry the plain name, and TextBox's width, centering and arrow-layout code should keep measuring text exactly as it does now.

GameView has a method `stringWidth2(String)` that simply returns `stringWidthRange(text, 0, text.length())`, the width of the whole string. The suffix suggests a variant, but it is just the full-range case of `stringWidthRange`. I want to rename it to `stringWidth` in GameView and update every caller. Keeping the old name as a forwarding alias would leave the confusion in place, and inlining `stringWidthRange(s, 0, s.length())` at each call site would make those sites noisier.

In TextBox there are several callers. One is the cached-width path, which measures either the literal `text` or the string fetched by `textIndex` when the box isn't ranged. The others are the centering code that computes `cw` and derives `lx`/`rx`, and the arrow layout that computes `ltw`. The ranged branch already calls `stringWidthRange` and stays as it is. Behaviour should be identical.

Because `GameView extends GameCanvas`, I should check that GameCanvas doesn't already define a `stringWidth(String)` that this would now override or clash with. Other classes calling `stringWidth2` probably exist and need the same rename, or the project won't compile. A test should confirm that widths for plain, indexed and ranged boxes match the previous values.